The login module's fragments no longer line up with the names the project now generates and exports. The guide screen still refers to a binding class and view ids that its layout no longer produces, and the splash and login screens and some home-page fragments have the same problem. Shared dp-conversion and visibility helpers are affected too. The module probably does not build. I want the guide screen to build and behave as before. The pager should start on the indicator's page, show one dot per image, reveal the button only on the last page, and keep its click handling.

Right now GuideFragment lazily inflates R.layout.login_fragment_guide with no parent through DataBindingUtil.inflate. It types the result as LoginFragmentGuideBinding and then works with vpImage and indicatorRes. initViewPager sets the adapter and copies the indicator's currentItem into the pager before the indicator is attached. It then binds the indicator with setIsSnap(true) and a page count of adapter.imageIdList.size, and adds pageChangeListener. onPageSelected sets visible to true only when position equals imageIdList.size - 1 and false otherwise. onActivityCreated assigns clickListener. The layout probably now generates ViewPagerItemBinding, with the pager and dot views exposed as viewPager and indicator, so the old references no longer resolve. Sibling fragments show the same shift: LoginSplashBinding, LoginBindingBase, dp2px and setVisible.

The fix is to point the fragment at the generated names rather than rename the layout back. Other screens already move to the new names, and reverting one layout would leave the module split. I keep the layout resource id as it is. The generic type given to DataBindingUtil.inflate has to match what that layout actually generates, or the cast fails at runtime instead of at compile time, so I need to check the layout's declared class. I switch the variable assignments to explicit setVisible and setClickListener calls, as the splash and login fragments do. That probably avoids relying on Kotlin property syntax, which needs a matching getter on the generated class. This should still be confirmed against what the binding generates.

I keep the order inside initViewPager, because the pager's start page is read from the indicator before setViewPager runs. A test should inflate the fragment and check three things: the pager has the adapter, the indicator dot count equals imageIdList.size, and visible is true only after the last page is selected. It should also check that visible goes back to false when the user swipes back.